Git operations currently receive a bare `Repository3`, which gives no sign of whether the repository is still in use or when it was last touched. Operations should instead work on a pooled repository handle, so that open repositories can be shared, tracked and locked across operations rather than each caller holding an untracked object.

Today `JGitOperation` stores a `Repository3` and returns it from `getContext()` and `refreshRepository()`. The refresh calls `repository.refresh()` only when more than 1000 ms have passed since `lastRefresh`. `CatFileService`, `SubmoduleRef` and `BranchPrefixes` all take `Repository3` directly. The new `PooledRepository` wraps a `Repository2` and counts users, starting at 1. It also records a last-use time, holds a `ReentrantLock` and implements `AutoCloseable`. I will make it the single type that operations hold.

In this base class I am only swapping the field, constructor parameter and return types. The throttled refresh logic stays as it is. I am deliberately not adding an adapter from `Repository3`, because a partial migration would leave two repository types circulating. This means every subclass and static helper has to move at the same time, including `CatFileService`'s override of `getContext()` and its index helpers. Whatever constructs these operations must also pass a pooled handle, and that still needs a look. A test should check two things. First, `getContext()` returns the same handle that was passed in. Second, repeated calls to `refreshRepository()` within a second call `refresh()` on the handle only once.